The today's-picks presenter still imports TodayPickFetcher, TodayPickListener and TodayPickRequestListener from the old com.jallanex.MengTai.data.shop packages. Those classes have moved in the ongoing package reorganisation, so the presenter no longer compiles. It needs to point at their current homes so the shop page builds again.

The presenter extends BasePresenter and works with TodayPickDataModel and TodayPickView. It pulls the fetcher from com.jallanex.MengTai.data.shop and both listeners from data.shop.listener. Across the project, classes are being regrouped by feature. Other shop-side code already lives in com.jallanex.MengTai.shop.data, and request callbacks such as the comment callback sit under store.request. So the fetcher now lives in shop.data, and TodayPickListener and TodayPickRequestListener live in store.request.listener.

I could bring back the old packages as aliases, but Java has no import aliasing, and keeping duplicate classes would defeat the move. Fixing the imports is the whole fix. The class body should need no changes, since the type names stay the same. I still need to check that both listener classes really exist in store.request.listener, and that other callers of the old paths get the same fix. There is no behaviour to test; a clean compile of the module is the check that matters.